The navigation action classes, ConfirmationNavAction among them, implement an unclear interface, a1.n_2, whose methods are named c() and d(). That hides what they are. They should present themselves as standard AndroidX navigation directions, exposing an action id and an arguments bundle, so callers and readers can recognize them.

Today ConfirmationNavAction implements n_2. Its d() returns the fixed actionId, R.id.action_lensFragment_to_registrationConfirmationFragment. Its c() builds a Bundle from ConfirmationArgs. Parcelable is preferred, and a type that is neither Parcelable nor Serializable throws UnsupportedOperationException. The shape is exactly NavDirections: an int action id and a Bundle of arguments. So I can implement androidx.navigation.NavDirections directly and rename d() to getActionId() and c() to getArguments(). I keep the bundle-building body and the id as they are. Wrapping or adapting the old interface would only add a layer around the same two methods.

The same rename applies across the other global action classes, such as ActionGlobalSuspended, ActionGlobalEgift and GlobalToRegisterSmsFragment. Anything that calls c() or d() on these objects, or that types a parameter as n_2, probably needs updating too. That still needs a look. The k_2 import stays. A test should pin down that getActionId() returns the expected id and that getArguments() stores args under "args".